Hour entries are stored with no link to the business unit, job, cost code or foreman they refer to. When one of those records is deleted or its GUID changes, the hour entries that point at it are left dangling. Nothing stops two entries for the same date, job, foreman and cost code, and lookups by those columns have no index. The hour_entry table should enforce these relationships the way the other entity tables now do. Stale or duplicate hours should not survive, and common queries should stay fast.

Right now HourEntry is a Room entity with only a table name and an autogenerated primary key. Its business-unit, job, cost-code and foreman GUID columns are plain strings, so the database never checks that they point at real rows. Nothing cascades when a parent is removed or re-keyed. The same gap is being closed across the related entities: TimelineEvent, TimeCard, Employee and PayClass all gain foreign keys with CASCADE on update and delete. HourEntry should match them.

Employee rows are unique by master GUID together with business unit, not by master GUID alone, so the foreman link has to be a composite key on FOREMAN_GUID plus BUSINESS_UNIT_GUID. That key only works because Employee now declares a unique index on the same pair. The business unit, job and cost code are single-column links to BusinessUnit.MASTER_GUID, Job.MASTER_GUID and CostCode.GUID. I will probably need to check that those parent columns are primary keys or carry unique indices, because SQLite requires that. Room also warns when a child column in a foreign key has no index, so each single-column link gets its own index and the composite foreman pair gets one too. On top of those, a unique index on date, job, foreman and cost code prevents duplicate hour rows for the same slot. One edge case: SQLite treats NULLs as distinct in unique indices, so rows with null columns could still repeat.

Changing the schema means bumping the database version and adding a migration that rebuilds hour_entry. Existing duplicates or orphaned rows would break that rebuild, so the migration probably needs to clean them up first. Tests should check that deleting or re-keying a parent cascades to its hour entries, and that a duplicate insert fails or hits the DAO's conflict strategy.